The pass builder still uses the older second HTTP connection class to post pkpass requests, while the rest of the code is moving to the single shared HttpConnection. Posting the pkpass request (URL from AppConstants.getPkPassUrl()) and reading its response should go through the common connection class, so all network calls use one implementation and the duplicate can eventually go.

Right now PassBuilder imports HttpConnection2, builds one on the pkpass URL, calls post with the URL-encoded form data, and reads the trimmed response. In the catch block it also declares an unused HttpConnection2 local set to null. Other code, such as the new JSON post helper, already uses HttpConnection with post and readResponse calls, though its post passes a content type as a second argument. So moving PassBuilder over should only mean swapping the import and the two type references, as long as HttpConnection takes a URL in its constructor, has a single-argument post, and has readResponse returning a String. That is worth confirming before the old class is removed.

I am keeping the useless null variable in the catch block, only with the new type, so the edit stays mechanical. The error handling is not touched: the dialog shown when showerror is set and the printed stack trace stay as they are. Any other callers of HttpConnection2 still need a look before it can be deleted. A test should pin down that the pkpass post sends the same form body and returns the trimmed server response.